The EPG repository class is called EpgRepository2. The trailing number explains nothing and implies an older sibling that callers must tell apart from it. It should be renamed to something that states its role, the channel guide repository, and every collaborator should be updated. Behaviour stays the same.

ItemTypeRouter keeps an EpgRepository2 in its api field. It copies that field into a local in apply and calls api.applyResult(tabType, channel, resultHolder), then wraps the result in Single.just. Many small Function and Callable classes hold the same repository in the same way. So do the BackgroundSyncCache subclass and TrackMenuBuilder.createGuideProvider. The "2" suffix hides what the class is for, and its own doc comment only says "EPG Repository". The fix is a pure rename of the type to ChannelGuideRepository.

I am not adding a subclass or alias under the old name, because that would keep the confusing identifier alive. In this file the field, the local in apply and the constructor parameter all change type. The field name api and the method calls stay as they are. Other files still need a look, including imports in other packages. Some parameter names still say epgRepository2 and could be tidied later. No behaviour test is needed. The build compiling, and the existing tests for these mappers passing unchanged, covers it.